The constructor parameter of PlacementLambda is called `pcs`, which says nothing about what it selects. It actually chooses between absolute placement and layout-direction-aware placement. Readers have to decode the name from a comment. Give it a clear name so the class reads without guesswork.

PlacementLambda wraps a Placeable and, when invoked with a PlacementScope, places it at the origin. An integer constructor argument decides how. A value of 0 calls place, and any other value calls placeRelative, which mirrors x in right-to-left layouts. The argument is named `pcs`, and its meaning is unclear. Only the trailing comment and the inline comment in invoke explain it. I am renaming it to `kind`, which says it selects a placement variant. I also update the inline comment that refers to it.

I could replace the Int with an enum or a Boolean, which the two-way `when` suggests. That would change the constructor's type, though, and every caller passing an integer would break. This change is meant as a rename only. Behaviour stays the same: 0 still means place and everything else still means placeRelative. The property is private, but callers that pass the argument by name, `pcs =`, need a look, since named arguments would fail to compile. A test should confirm that 0 places at (0, 0) absolutely and that a non-zero value mirrors the position under right-to-left layout.